Editing a saved delivery address moves it to the end of the address list instead of keeping its place. Also, when the server reports an empty shopping cart, the app keeps showing the old cart items. Both lists should match the real state.

In the address update loop, when an entry's `getAddress_id()` matches the edited `deliveryLocation`, the code removes it at index `i` and appends the new one. That moves the address to the end of the list, so the order the user sees changes after every edit. It also shifts the remaining items down while the loop is still running, so the entry right after the match is probably skipped. Replacing the element in place with `set(i, …)` keeps both the order and the list size, and the loop runs safely.

In the cart sync, the code returns early when `datas` is null or has no items. So an empty cart from the server never reaches `setShopCarEntities`, and the stale local items stay. I keep the null guard but let an empty list through. I still need to check that `setShopCarEntities` and whatever reads it (counts, badges) handle an empty list. A test should show that an edited address keeps its index, and that an empty server list clears the cart.